Several view models still expose their bindable text and state through a project-specific ObservableValue wrapper and pull PublishSubject from a local alias. The goal is to move these to the standard data-binding ObservableField and RxJava's own PublishSubject, so they follow the shared libraries consistently.

QantasPointsViewModelImpl currently declares currentPoints and currentPay as ObservableValue<String>, built with a no-argument constructor, and imports both ObservableValue and PublishSubject from the unnamed package. The sibling fields sliderProgress and submitInProgress already use the androidx.databinding ObservableInt and ObservableBoolean. Switching the two string fields to androidx.databinding.ObservableField keeps them in that same family, and ObservableField also has a no-argument constructor, so each declaration changes only in its type. PublishSubject comes from io.reactivex.subjects instead, which matches how the other view models in this sweep import it.

Because these properties are overrides, the QantasPointsViewModel interface has to declare ObservableField too. Anything that reads or writes them still needs a check: the onChanged helper, the layouts that bind them, and probably tests. A test should confirm that setting currentPoints and currentPay still reaches observers and that the binding layouts still compile.